Call sites across the app go through the opaque helper class `f0_2` for routine operations such as transforming flows, timeouts, building serializer descriptors and checking validation results. Readers cannot tell what each call does, so this wiring is hard to review and maintain. Each call should name the operation it actually performs.

Here `DestinationCardRoute` passes `f0_2.B1(stateFlow, onScanResult)` into `collectAsStateWithLifecycle`. The nearby comment says the collected value is never used and the collection only exists to run the saver. So `B1` is probably just attaching `onScanResult` as a side effect on each emission of `stateFlow`, which is what `FlowKt.onEach` does. I'll call `onEach` directly and drop the `u5.f0_2` import. The lifecycle arguments and the 48/14 flags stay as they are.

The same helper is used in many other places, so this is a sweep rather than a single edit. In those files `i0` looks like a three-flow `combine`, `n2` like `withTimeout`, `U` like `buildClassSerialDescriptor`, and `g1`/`u1` like error and success checks on results. Each mapping still needs confirming against what `f0_2` actually does. A test should pin down that `onScanResult` still fires for every `stateFlow` emission while the entry is at least started, and stops firing below that state.